When the server answers 426 (the app is too old), users are sent to the Play Store more than once. The 426 answer itself already asks for the store, and the error handler asks again, and every call made at startup can come back with 426. An outdated app should take the user to the store exactly once, with no duplicate or repeated store openings.

Right now ErrorHandler.handleServerError treats UPGRADE_REQUIRED by publishing RxEvent.EventOpenGooglePlay(true) on RxBusGlobal. The response layer (DataSourceResponse) already asks for the store when it sees a 426. So one outdated request ends up producing two store requests. On top of that, every startup call can fail with 426, and MainActivityViewModel opens the store for each event it hears. The cause is that there are two producers and a listener with no limit.

I am going to let the response be the single place that asks for the store. In the handler, UPGRADE_REQUIRED becomes a no-op, which also lets me drop the RxBusGlobal import. I keep the branch itself so that a 426 never falls through to showError. Adding a per-event guard in the handler would miss the duplicate that comes from the response layer. In MainActivityViewModel I add take(1) to the EventOpenGooglePlay listener, so a burst of 426 answers opens the store only once for that subscription. I need to update the doc comment on handleServerError and the ConfigRulesTest expectation. The test should pin that a 426 given to handleAllServerErrors publishes no EventOpenGooglePlay and shows no error dialog, while 401 still shows the AuthDialog.